The mod id "dota" is written out as a literal string in every registry class: items, blocks, entities, sounds, effects, menus, tabs and others. The id should have a single source, so it cannot drift between registries and is easy to find or change.

Right now DotaModItems builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "dota"), and each of the other init registries repeats the same literal. If one of them gets mistyped or changed on its own, its entries quietly land in a different namespace, and their ids, lang keys and asset paths stop lining up. I want every registry to read the id from one constant, DotaMod.MODID, which is probably already what the @Mod annotation uses. It needs a look to confirm its value is exactly "dota", or every saved item id moves. This class gets a DotaMod import, as do the sibling registry classes.

Some places still hardcode the namespace inside resource strings. MkbPrProcedure concatenated "dota" + ":" + "item.mkb", and I'm folding that into the single literal "dota:item.mkb". It keeps the same value and doesn't use the constant, so it stays one literal. Comments that mention "dota" stay accurate because the value doesn't change. A useful test is to check that registered items still resolve as dota:<path>, for example that an existing item keeps its ResourceLocation.